The shared click listener in app.listener is named ScreenClickListener2. The "2" suffix means nothing and suggests a sibling class that doesn't exist. It should be renamed to ScreenClickListener everywhere it is used, with no change in behaviour, so the name reads cleanly.

ScreenClickListener2 is a View.OnClickListener that takes a target and an integer action code and dispatches on that code. Many screens hand it small codes: CitySelectListener wires the fragment's ivBack with 7, TasbeehFragment's reset with 8, and the activities for settings, silent mode, more items, dua details, Hajj/Umrah details and Azkar titles with codes 0 through 5. The trailing "2" has no purpose, so the class should simply be called ScreenClickListener. This is a pure rename. The constructor signature and every action code stay as they are, and only the class declaration and its imports and call sites change.

In this file, that means the import and the `new ScreenClickListener2(fragment, 7)` call. Because the package stays app.listener, the Kotlin and Java callers compile against the new name with just their import and call sites changed. I still need to search for leftover references in files I haven't touched, such as other listeners or proguard rules. No behaviour changes, so a build that compiles, plus a quick check that the back button still returns from the city list, is enough.